In the parent update code, the state that is cleared before a silent update check is called "installed version code", and the update-check callback shares the name QuizResponse with unrelated debug-screen and TV-command code. Both names should say what the things do, without changing behaviour.

Today, when `silent` is true, the check calls `setUpdating(true)` and `setInstalledVersionCode(null)`. It then starts a `QuizResponse(silent, null)` through `Builders.q(scope, null, callback, 3)`. The Integer state being reset is probably the error from the last check, since it is cleared at the start of a new silent attempt. Nothing about it reads as an installed version. `QuizResponse` is also the name used in other places for a debug screen body and for TV grant and launch commands, so one name covers at least three unrelated jobs. A reader cannot tell these apart, which is the actual problem.

I will rename the state field and its setter to reflect the error, and give the update callback its own name. I am not adding a second field, because the value type stays Integer and the clearing logic stays the same. Every reader of the old field and setter needs a look, probably in the UI code, and the callback class file has to be renamed to match. The other `QuizResponse` uses are getting their own names as well. A test should confirm that a silent check still sets `updating` and clears the error state to null, and that a non-silent check leaves that state untouched.